The instant-meeting code in YSXMeetingServiceImpl has confusing names. The field holding the request body for creating an instant meeting is spelled `creatInstanceMap`. The converter that builds the SDK's instant-meeting options names its parameter `ysxinstantMeetingOptions`, with inconsistent casing. Its local variable is called `startMeetingOptions`, even though it is an `InstantMeetingOptions` and not a start-meeting options object. Anyone reading this code has to stop and check whether it is the start-meeting path or the instant-meeting path. Please clean up these names so they read correctly. Nothing the code does should change.

Right now `getInstantMeetingOpts` takes a `YSXInstantMeetingOptions` and creates a new `InstantMeetingOptions`. It copies most fields from the caller: driving mode, end and error messages, title bar, bottom toolbar, both phone dial settings, disconnect audio, share, video, invite options, meeting view options, participant id and custom meeting id. When the argument is not null, it sets `no_invite` to true, then returns the object. If the argument is null, it returns an object with default values. The local variable is named `startMeetingOptions`, probably copied from the start-meeting converter nearby. That name suggests the wrong type, and someone comparing the converters could believe they are editing the start-meeting one. The parameter `ysxinstantMeetingOptions` drops the capital I, which breaks the camelCase used for the class name it mirrors.

In the same way, `createInstanceMeeting` lazily creates a field named `creatInstanceMap` and fills it with MeetingId, Topic, Participants, MeetingNo (parsed with `Long.parseLong`), OpenHostVideo set to true, and the user's Token. It then passes the map to `OkHttpManage.createInstanceMeeting`, posting to the createInstantMeeting path. The only problem is the missing "e" in the field name. The method is already spelled "create", so the field and its method do not match.

I will do a pure rename. The field becomes `createInstanceMap`. The parameter becomes `ysxInstantMeetingOptions` and the local becomes `instantMeetingOptions`, so each name matches its type. I considered changing more, such as changing "Instance" to "Instant" to match the endpoint path. That would mean renaming the `OkHttpManage.createInstanceMeeting` API as well and touching other files. It is better as a separate decision, so this change stays within this file. I am also leaving the map keys unchanged. They are the wire format for the server, and changing them would change behavior.

`creatInstanceMap` is private. Its declaration and its uses inside `createInstanceMeeting` are the places to update, but I will still search the rest of the class in case it is read in a callback or cleared somewhere else. The parameter and the local exist only inside their method, so renaming them cannot affect anything outside it. In the converter I must change every assignment target together. If I missed one, the code would not compile, so I cannot end up with half the fields silently copied from the old name. I also need to make sure `no_invite = true` stays a constant and is not turned into a copy from the caller, because the doc comment says invite is the only option forced hidden.

There are no edge cases in logic. The null branch, the lazy creation of the map, and the possible `NumberFormatException` from parsing `meetingNo` all keep working exactly as before. The comment above the parse explains that last one, and I am leaving it as it is.

For verification, compiling is most of the check. A small unit test on `getInstantMeetingOpts` would still be useful: pass in options with distinct values and check that every copied field matches, `no_invite` is true even when the input says otherwise, and null input gives a default object. For the HTTP path, a test that captures the map given to `OkHttpManage` should confirm the same six keys and values as before. Getting at that may require some seam for mocking, which I still need to look for.